ZeriFragment has to load content into the WebView in fragment_zeri, but the layout's binding class exposes no views. The fragment has no typed way to reach the WebView through its binding. The binding should give the fragment direct access to that WebView so it can load the date-selection page.

Right now FragmentZeriBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and its comment says the code reads none of the views. That no longer holds, because ZeriFragment needs the WebView. Calling findViewById on the root would work, but it skips the binding. The better fix is the usual generated pattern: a public final webView field, assigned from a new constructor parameter.

The implementation class has to change with it. It currently has a null sViewsWithIds. It needs to register R.id.webView at index 1 and raise the mapBindings count from 1 to 2, so bindings[1] can be cast to WebView and passed to the super constructor. The layout probably needs an android:id of webView on that WebView; I still need to check it. A test should inflate the binding and assert that webView is non-null and is the WebView inside the root LinearLayout.